The view holders in our adapters still explicitly cast every `findViewById` result (e.g. `(TextView)`, `(RecyclerView)`, `(RelativeLayout)`). These casts are redundant noise, and the IDE and lint flag them. Clean them up across the adapters so the binding code reads plainly with no change in behaviour.

In `DeliveryListAdapter.OrderListViewHolder`, the constructor looks up `codeLabel`, `statusLabel`, `productInfoRecyclerView`, `buttonRecycler` and `buttonContainer`. Each lookup is wrapped in a manual cast to the field's type. `findViewById` is probably already generic in the SDK version we build against, so it returns `<T extends View> T` and infers the target from the assignment. That makes the casts redundant. Dropping them leaves the same runtime behaviour, because a type mismatch still fails with a ClassCastException at the assignment. A missing id still yields null, as before.

I'll apply the same mechanical edit to the sibling holders: `CustomerOrderAdapter`, `DeliveryExchangeAdapter`, `OrderRefundItemAdapter`, `CustomerOrderProductInfoAdapter` and `ProductAdapter`. I'll also do the local variables in `NewCartRecommendProductHolder`. I'm not moving to view binding, because that would touch layouts and far more code than this cleanup warrants. No new test is needed. A clean compile plus a quick smoke check that the lists still render should confirm nothing regressed.